Opening search and then closing it, or typing in the search box, before the albums have finished loading can crash the app. The search close action and query handling assume the album list adapter already exists. Search should be usable at any time. Before loading finishes, closing should just collapse the search view, and typing should do nothing.

In the album fragment, the search view's onClose calls albumAdapter.onCloseFillList() with no check. onQueryTextChange is guarded by albumList != null, and its comment wrongly talks about the grid view. The adapter is probably created only once the album retrieval callback delivers data. So there is a window where the menu exists and albumAdapter is still null. In that window the close listener throws. If albumList is set before the adapter, the query handler could hit a null adapter too. The fix is to guard the adapter itself in both listeners, because the adapter is what they actually dereference. Guarding the list would only be a proxy. Collapsing the menu item and the action view still has to happen on close whether or not the adapter exists, so only the onCloseFillList call goes under the check. onQueryTextChange keeps returning false while loading.

The same pattern exists in the genres fragment (genresAdapter) and in the song list fragment (playListAdapter), so those get the same guard. Other fragments with search menus still need a look. A test should open search before data loads, close it and type, and expect no crash and a collapsed view.